The graph package's list cursors no longer use the old cursor types: `EdgeRefList` and `NodeRefList` now hand back different cursor classes. The cleanup code in `Constraints` still declares the old types, so the order package won't build. It needs to build again without any change to cleanup behaviour.

In the cleanup branch, taken when `ownsRoot` is false or `alt` is set, `Constraints` walks two lists. It walks `this.constraints` with a cursor declared as `NodeRefCursor`. It then walks `this.nodeList` with one declared as `EdgeRefCursor`. In app.graph, `NodeRefList.cursor()` now returns a `NodeCursor`, built by `Graph.edgesOf`. `EdgeRefList.cursor()` now returns a `PortCursor`, built by `Graph.nodesOf`. The declared types no longer match what `cursor()` returns. The fix is to change the two imports and the two local declarations so they follow what `cursor()` returns. The loop bodies keep using `ok()` and the try blocks as before. I won't cast, and I won't keep the old cursor classes around as shims, because that would leave two parallel cursor families.

The naming is confusing, but I'm not reordering anything. The variable called `edges` walks the constraint list, and the one called `nodes` walks `nodeList`. The comment says constraint elements go before the handles they connect, so that order must stay. `LevelAssigner` also moves to `PortCursor`. Other users of the old cursor types probably need the same update, and I still need to search for them. A test should check that cleanup of a shared order graph removes constraint elements before their handles.